Two methods in WorkflowService cast the value they fetch from a workcase's BPMVariableMap to BPMVariable, even though the lookup already returns that type. The cast is redundant noise that compilers and IDEs flag. It should go without changing behaviour.

In both methods I take the attached workcase variables with getAttachedWorkcaseVariables(), look up the one named varName, and cast the result to BPMVariable before assigning it to a BPMVariable local. The cast only makes sense if vars.get returns something looser. I expect BPMVariableMap.get to be declared as returning BPMVariable, so the cast adds nothing. I still need to check that declaration before dropping it, because if get returns Object the file stops compiling. A null result from get passes through the same way with or without the cast, so nothing changes for a missing variable.

I am only dropping the two redundant casts. The unchecked list cast further down in the second method is a different matter. Its comment says a wrong element type fails only at get(i), and I am leaving it alone. No caller changes. A test would only need to confirm that both methods still receive the same BPMVariable for a known varName.